The dress-up presenter loads the attention (follow) list through the general messaging model. Fetching the follow list should go through the model that owns attention data, so this screen no longer depends on the messaging package just to read the user's follows.

Right now DressUpPresenter imports MessageModel from the messagemodel package. It builds it lazily with LazyThreadSafetyMode.NONE in a field named messageModel, commented as the follow list, and getAttentionList(goodsId) uses it. The presenter only needs attention data, which comes back as AttentionInfo. So coupling it to the message model is probably a leftover, and it pulls an unrelated dependency into the dress-up feature.

I want the field's type and its construction to be AttentionModel from the unnamed package, next to DressUpModel. I'll keep the lazy NONE initialisation, which is fine for a presenter used on the main thread. I'll also keep the field name messageModel so getAttentionList stays as it is, though renaming it later would read better. I still need to confirm that AttentionModel has the same attention-list method and callback shape MessageModel offered. If it doesn't, the call site changes too. A test should check that getAttentionList still delivers the AttentionInfo list to the DressUpView.